The comments on the ore features' generate_dimensions sets give the wrong dimension counts. The bomb features' comments say nine and EpicBlockFeature's says six. One comment also names the wrong block as the vein target. The comments should match what the code actually does, so nobody is misled when adding dimensions.

In BombGrassFeature, the comment above generate_dimensions says the set holds nine dimensions. The twin comment in BombStoneFeature says the same. EpicBlockFeature's comment says six. The sets are longer than that now: eleven for the bomb features and eight for EpicBlockFeature. The comment in feature() also says both match targets turn into BOMB_GROWTH's block state. This is BombGrassFeature, and the state it places is BOMB_GRASS's, so the name is wrong.

I am only correcting comments and not touching the Set.of contents or the OreConfiguration. I considered removing the counts altogether, since they will drift again. But the comments compare the lists to each other, and a number is what makes that comparison useful, so I'll keep the counts and fix them. BombStoneFeature and EpicBlockFeature need the same fix. A useful test would check each set's size, because Set.of already rejects duplicates but says nothing about how many entries there are.